The coupon list test only checks a tab switch made while the very first load is still pending. A switch made later, after the activity has settled, is never exercised. That is the everyday case where a late reply for the old tab could replace the list for the tab now selected. The test should cover that case.

Right now the test ends by starting a second MyCouponActivity and tapping tv_had_use before the unused list arrives, then expecting an empty adapter. That only covers the first-load race. The existing activity m has already loaded and switched to the used tab, and it is never raced again. The integral and change tests are being moved in the same direction. Their in-flight switch and their double onRefresh now happen after a page has been shown or a reload has started.

So I am reusing m. I click tv_out_date so the expired request goes out. Before that request returns, I call m.onClick with tv_not_use, which models a tap landing in the next frame rather than going through performClick. Then I wait for srl_list to stop refreshing. The test must pin that the adapter of list holds 1 item, which probably comes from the unused tab's data. If the expired reply arrived late and was still applied, the count would probably differ, and the test should fail on that.